The volume panel views create their slider start-action runnables from a class named `androidx.appcompat.widget.p1_2`. The name is unclear and sits in a package the app does not own. That action should come from a clearly named class in the app's own `tasks` package, with the same panel behavior as today.

In this panel's side-0 expand branch, the notification slider's slide animation gets `new p1_2(this, 12)` as its start action. It sits between `PanelStepTask` for the alarm slider and `AlarmStartAction2` for the call slider. The same class is used across the other panel variants with different integer codes: 8, 9, 13, 24, 27, 28 and 29. The integer probably selects which step runs on the given panel. The only problem is naming and placement. The class belongs to the app but lives under `androidx.appcompat.widget` with a meaningless name, so readers cannot tell what it does.

I'll rename and move it to `tasks.PanelVisibilityTask`, next to `PanelStepTask`, and keep the constructor signature and codes unchanged. Every call site and import across the panel variants has to switch together, or the build breaks. Lambdas per call site would be a larger behavioral change, so I'm not doing that. The related `l1_2` import is left for later. No behavior should change, so a build plus an expand/collapse check on each panel side is enough to confirm the sliders still appear.